The goal code no longer builds against the current model and reporting APIs. The tagged-objective check on GoalObjective goes by a different name now. Goal and GoalConfiguration declare overrides that the interface does not have. ErrorReporter no longer accepts plain strings. Goal colors, record parsing and validation should compile again and behave as before.

In GoalHelper, getGoalTextColor and getGoalSecondaryColor check whether the objective is tagged so they can swap primary and secondary colors in dark mode. They call goalObjective.isTagged(). GoalRecord, GoalConfiguration.fromJsonString and Goal.isEntityGoal use the same call. The objective's predicate is now isTaggedGoal(), so I am renaming every call site rather than adding an alias. An alias would leave two names for one check. The null guard in both GoalHelper methods stays. So does the mirrored swap, which keeps the text color and the secondary color on opposite resources.

Elsewhere, the @Override on both anonymize() methods probably no longer matches JsonConvertible, so I am dropping it and keeping the methods. The ErrorReporter string calls become RuntimeExceptions that carry the same messages. A test should check that tagged objectives still swap colors in dark mode, and that untagged ones fall through to the default colors.